Ink documents that are saved and reopened do not come back as they were at the top of the value ranges. A pen with full alpha (255) reopens with a different alpha. A stroke point at or above the pressure or radius limit wraps around when it is read back. Saved ink should reopen with the same pen alpha and the same point pressure and radius.

In writeParams and the point loop, maxPenWidth, pressure and radius are capped at 255 and then stored as (value − 127) in a signed byte. 255 − 127 is 128, which does not fit in a signed byte and becomes −128. The reader probably adds 127 back, so the value comes back wrong instead of near the cap. I will cap at 254, the largest value that still fits after the offset. Alpha has a related problem: readParams shifts any non-positive byte up by 255. A stored 255 reads as −1 and comes back as 254. I will shift only negative bytes, and by 256. A stored 0 then reads as 0, not 255, which the old comment relied on.

The round-trip test should push one point past the top of the range: pressure 255 and radius 300. It should then compare pressure and radius exactly, and check that the reopened alpha is 255. The writer clamps the StrokePoint in place, so the in-memory document already holds the capped values after saveInk. Comparing p against q therefore checks that the capped value survives intact, not that the value wraps.